The reader activity has leftover explicit casts on the results of findViewById when it fetches the bookmark-name and position EditTexts from the inflated dialog views. Those casts are redundant and show up as lint/IDE warnings. The code should read cleanly, with no change in behaviour.

In New_txtreader_fanyueActivity, two dialog button handlers fetch their EditText from an inflated view. One uses nameView with R.id.shuqianname_edit. The other uses textEntryView with R.id.username_edit. Both wrap the lookup in an (EditText) cast. That cast is probably redundant because View.findViewById on the compile SDK in use is probably generic and infers the target type from the assignment. The tooling then flags each cast. Dropping the casts leaves the bytecode and runtime behaviour as they are, since the generic method still casts at the call site.

I'll apply the same cleanup across the project so it stays consistent. That covers the findViewById casts in ViewFile, ListAllTxtFileActivity and ReaderActivity. I'll also drop the pointless (int) cast on an expression in UnicodeToUTF8 that is already int. Nothing else in these handlers needs to change. A test doesn't add much here. The checks that matter are that the project still compiles against the current SDK and that both dialogs still read their input.